The product detail screen shows a product's ID, producer, name, order limit and approximate price, but it does not show the product's description. Shoppers should be able to read the description on the detail screen, so the display needs to include it and the detail test should confirm it is visible.

In ProductDetailTest, the test opens the details for P1001 and waits until "ID: P1001" is on screen. It then checks that the shown text includes "Orchard Farm", "Apples 1kg", "Maximum 20 per order" and "± 2,49 €". Nothing checks for a description, and probably the detail layout and activity never bind one. The expected text "Apples 1kg by Orchard Farm." is probably what the test fixture data holds for that product's description. That needs a look, as does whether the product model and the data source already carry the field.

I'll add a view for the description to the detail layout, fill it wherever the activity binds the other fields, and add that string to the existing containsAll assertion. Putting it in the same assertion keeps the check right after the existing wait for the apples product. The navigation checks and the next-button flow stay as they are. Products with an empty or missing description probably should show nothing rather than stale text from the previous product after navigating, so the binding should clear the field in that case.